The SDK's logging and message codes are scattered literals. Every network call in the service class writes its request and response logs under a tag typed out by hand as "myPlay1 SDK", and the device and billing code repeat that same string. Handler messages and the billing activity result also use bare numbers. One typo or rename would quietly split logcat output across tags or mismatch a code. I want the SDK to log under one shared tag so filtering stays reliable, with no change to what is logged or when.

Right now `MyplayService` logs around each backend call: `getGameEnv`, `getToken`, `getCorunningPgid`, `getGamePgid`, `uploadLoginInfo`, `getGoogleOrderNo`, `uploadReceipt`, `uploadMatchReceipt` and `getButtonbar` each write a request line and a response line. Every one passes the literal "myPlay1 SDK" as the tag, some through `Log.i` and the receipt uploads through `Log.d`. `Device` and `GooglePayment` repeat the same literal. Nothing ties these copies together, so the tag is only consistent because nobody has mistyped it yet.

The fix is to give the tag one home and have every call site refer to it. The natural owner is the `Sdk` class in `com.solnonia.myplaysdk.app`. `GooglePayment` already imports it, and it is the SDK's public entry point, so I'll add `Sdk.SDK_TAG` there. I'd rather not use a per-class `TAG` field, which is the usual Android habit. That habit would invite each class to drift to its own name, and the point here is that all SDK output shares a single filter. I'll keep the constant's text equal to the current literal so existing logcat filters keep matching. That value lives in `Sdk` and still needs checking once written.

In this service class the edit is mechanical. I add the import for `com.solnonia.myplaysdk.app.Sdk` and swap the first argument of each `Log.i` and `Log.d` call. The messages, the log levels and their order around the `get`/`post` calls stay exactly as they are. In particular, `getGamePgid` still logs its request line without the body, as its comment explains. I won't touch that, or `uploadLoginInfo` logging `stringTo(requestBody)`. This work is about the tag only.

Other places have the same problem and should move at the same time. `Device` logs the device ID under the literal and needs the import plus swaps. `GooglePayment` sends bare handler codes 4 and 5 for deal success and failure. `AndroidClass` switches on 0, 1 and 2 for init, login success and login failure. Those should become named constants in a `State` class, so the sender and the receiver visibly agree. The billing request code 1 is passed to `startIntentSenderForResult` and compared again in `ProductList.onActivityResult`. That should become `Sdk.REQUEST_CODE_Billing` so the two sides can't diverge. `AndroidClass` logs under "Unity", which is the game's own tag, and I'll leave it alone. While I'm in there I can drop the redundant `intValue()` and the doubled `String.valueOf` in its memory string. Neither changes the output.

One edge to watch: if `SDK_TAG` is a `static final String` initialised with a literal, it is a compile-time constant and gets inlined. Referencing it from `MyplayService` then can't trigger `Sdk` class initialisation or any ordering problems, and I'll keep it that way. For the `State` values used as `case` labels in `AndroidClass`, they must also be compile-time int constants, or the switch won't compile. Their numeric values need to match what the handlers expect today, or the numbers need to be changed on both sides together.

For testing, the useful thing to pin down is that every log line from the service comes out under the shared tag with unchanged text. A Robolectric test capturing `ShadowLog` output around a stubbed `get`/`post` would do this. It should assert the tag equals `Sdk.SDK_TAG` and the messages are unchanged. A small check that the billing launch and `onActivityResult` use the same request code would guard the other half. So would a check that the `State` codes the payment flow sends are the ones the handler switch matches.